The native share event carries its payload under a generic `data` field and `getData()` getter. That says nothing about what the map holds and reads like the unrelated data on backend responses. Give the payload a share-specific name in the field, the accessors and the logged event info. Subscribers must then read it under that name.

Right now ShareNativeEvent stores the map in a field called `data`, exposes it through `getData()`, and logs it as "data=" in `getEventInfo()`. ShareCalendarEvent is being renamed to `shareCalendarData` in the same sweep, and DataResponse and the server exceptions also carry a `data` map. So a generic name on bus events makes it hard to tell at a glance which payload a handler is dealing with.

I'll rename the field and constructor parameter to `shareData` and switch the getter to `getShareData()`. I'm also adding a bare `shareData()` accessor, probably because some callers use that style. The event-info string becomes "shareData=" so the logs match the new name. Every subscriber or poster that calls `getData()` on this event stops compiling and needs a look. A test should check that both accessors return the map passed in, that a null map passes through unchanged, and that the event info contains "shareData=".